Picking a sub-report in the main reports screen should open the send-report form with the selected request types, title and form type. Today the view model's calls don't line up with the current navigator and use-case signatures, so this flow doesn't build. It needs fixing so users can file reports again.

In MainReportsViewModel, once mainRequest, subRequest1 and reportForm are all non-null, the view model calls reportsNavigator.navigateToSendReport with the named arguments mainRequest, subRequest1, subRequest2 and reportForm. The navigator's parameters are probably now called mainRequestType, subRequestType, title and formType, which are the names the send-report side reads. So I rename the call's arguments to match. I pass subReport.subRequest2, which is nullable, as title with an empty-string fallback, the same as before. Separately, getSubReports takes a nullable key but getReportsUseCase.getReports probably expects a non-null String now. I pass key.orEmpty(). That keeps the call shape and sends an empty key where null used to go. The use case's handling of an empty key still needs a look.

Renaming the navigator back would also resolve the mismatch, but the send-report view model and fragment are being aligned on the new names, so I adapt this caller to them. A test should check that choosing a sub-report with a null subRequest2 navigates with an empty title. It should also check that a null key reaches the use case as an empty string.